Screens still reach their host through getActivity() and getContext() calls. The rest of the Kotlin code, for example NetUtil.api, uses property access. These calls should switch to the activity and context properties across the activity classes, so the code reads as idiomatic Kotlin and stays consistent.

In AddNewShipActivity the ship-type and home-port click listeners call ShipTypeActivity.startForResult(getActivity()) and HomePortActivity.startForResult(getActivity()). The add-ship request's DefaultObserver is also built with getActivity(). These are getter calls on BaseActivity written the Java way. Kotlin lets me read the same value as the property activity, and the neighbouring code already uses that style in places, such as NetUtil.api in ShipChangeActivity. So the change is only about how the code reads. The argument passed in each place stays the same.

I am keeping this a mechanical rename and not adding helpers or changing signatures. The same substitution goes into the other screens: AddAccidentActivity, AddMeFriendActivity, ShipChangeActivity and SeamanConfirmOnPassActivity. AddAccidentActivity also has getContext() calls, which become context, and one NetUtil.getApi(), which becomes NetUtil.api. One thing needs a look: BaseActivity's getActivity()/getContext() probably need to be Kotlin properties, or Java getters, for the property syntax to resolve. Behaviour should not change, so the check is that it compiles and navigation still works.